The order export stops at the first order that has no stock transactions. It returns "skipped order without transactions" and leaves every later order for a future run. If that empty order is never exported, it probably blocks the same orders on every run, so valid orders never leave the device.

The export should pass over an order without transactions, leave it unexported, and go on with the remaining orders in the same run. The task also has to keep compiling against the reworked database layer.

Today doInBackground does the following. It fetches the machine record and that machine's orders, then loops over the orders and loads each one's transactions by orderId. When the list is null or empty it returns "skipped order without transactions" at once. The comment says earlier orders are already completed and later ones wait for the next run. An order with no transactions is not exported, though, so it probably appears again on the next run and stops the loop at the same spot. The fix is to use continue instead of return. The empty order stays unexported and the loop moves on. I am keeping the strict handling of the export result: anything other than exactly "success" still aborts the run with that text as the message. A real export failure differs from an order with nothing in it.

One edge case needs checking. If every order is empty, the loop now runs to the end without exporting anything. I need to confirm what the code after the loop returns in that case, so the message does not claim a successful export.

The other part of the work is following the database layer's renamed API, which other files already use. getMachineRecord becomes getActiveMachine, and the appDatabase field becomes db. The per-user transaction query becomes transactionDao().findUnsentByTenantAndOrder, and completeOrder becomes exportOrder. getOrders becomes getPendingOrders. I still need to confirm that it returns the same set the old call did, and not a narrower or wider one.

A test should use two orders, the first empty and the second with transactions. It should check three things: the second order is exported, the first stays unexported, and the skip message is no longer returned. A second test should check that a non-"success" result from exportOrder still aborts the run with its text.